The bookmark list screen is hard to read and maintain. Several calls go through unclear one-letter names: showing the delete confirmation dialogs, getting the fragment manager, and refreshing the list adapter. The drawer base class's toolbar, drawer and loading/empty-state helpers are also getting clearer, consistent names across every drawer activity, and this screen still uses the old ones. The bookmark screen should read plainly and use the same helper names as its sibling activities. What users see must not change: the loader, the empty view, the delete-all item and both delete confirmations.

Right now the bookmark activity sets itself up in onCreate by calling initToolbar(true), setToolbarTitle, initDrawer and initLoadingView on NavigationDrawerActivity. refreshBookmarks uses showLoader, hideLoader and showEmptyView. The delete-all menu item and each row's delete button build a CustomDialogFragment and then call .a(h(), "dialog_fragment"). After the list is reloaded, it calls this.adapter.c(). These single-letter names are unclear. Going by context, the first shows the dialog through the activity's support fragment manager, and the second tells the RecyclerView adapter that its data changed.

What drives this now is the base class. Its helpers are being renamed to setupToolbar, setActionBarTitle, setupDrawer, initViews, showLoading, hideLoadingAndNoData and showNoData. CommentListActivity, CategoryListActivity and CustomUrlActivity are moving to these names as well. Once the base class changes, this activity stops compiling unless it follows. I could add aliases under the old names in NavigationDrawerActivity, but that would keep two vocabularies alive. It makes more sense to move every subclass over in one go, and to replace the unclear dialog and adapter calls with their plain equivalents at the same time: show(getSupportFragmentManager(), "dialog_fragment") and notifyDataSetChanged(). CustomDialogFragment is probably a support DialogFragment, so show(FragmentManager, String) should already be there. I still need to confirm that.

Order matters in refreshBookmarks. It shows the loader and lazily creates bookmarkStore on the first refresh, which onConfirm relies on. Then it replaces the bookmarks, notifies the adapter and hides the loader. Only after that does it check for an empty list. hideLoadingAndNoData has to run before showNoData, otherwise the empty view would be hidden again straight away. The call order stays exactly as it is; only the names change. deleteAllItem can still be null before onCreateOptionsMenu runs, and the existing early return covers that. In onOptionsItemSelected, the delete-all branch still only opens the dialog and then falls through to super. The dialog tags "delete_all_book" and "delete_each_book" must not change, because the confirm handler probably tells the two cases apart by them.

Outside this file, every other NavigationDrawerActivity subclass needs the same renames, and any remaining callers of the old base-class names need a search. CommentListActivity and CategoryListActivity also move from the unclear network callback types to retrofit2 Call, Callback and Response. This screen makes no network calls, so that part does not apply here.

A test should check what the user sees after refreshBookmarks. With an empty store, the empty view is visible, the loader is hidden and the delete-all item is hidden once the menu exists. With bookmarks present, the rows render and the loader is gone. Tapping a row's delete button, and choosing delete-all, should each add a fragment tagged "dialog_fragment" to the support fragment manager, with the matching confirm tag.